The string helpers in SharedHelpers have one-letter names, s and q. Nobody can tell at a call site what they do, so every toString and message builder across the app reads poorly. Give them descriptive names and update all callers, with no change in behaviour.

Across the codebase, StringBuilders are seeded through SharedHelpers.s(prefix). In SplashActivity, the check for dangerous properties wraps a value in brackets with SharedHelpers.q("[", value, "]"). From the call sites, s probably returns a StringBuilder that already holds the given text, and q probably joins its three string arguments. The names give no hint of either. I'll rename s to builderOf and q to concat, so a caller like the "SAC  : " builder or the badValue check explains itself.

This is a rename only, so output must not change. The bracketed value still has to be found within property lines as before. Many files call s: toString methods in Event, OutageMeter, UserRole and others, plus DialPhoneClickListener, DeeplinkActivity and ChargingFragment. Every one has to be updated, or the build breaks. Some callers use the fully qualified android.support.v4.media.SharedHelpers path, and I'll keep that form. Other callers of q elsewhere still need a look. A simple test should confirm that builderOf seeds the text and concat joins its parts in order.